The origin codes for tax declarations, "MI" for the printing module and "PA" for the help program, are hard-coded as separate string literals in the module base classes. They should come from one shared definition so the values cannot drift apart wherever they are set or compared.

Today estableceProcedenciaModuloImpresion in ModuloMIComun sets the origin to the literal "MI". The matching method in ModuloPAComun, estableceProcedenciaProgramaAyuda, sets "PA". Both skip a null declaration. Any other code that checks the origin probably repeats these literals, and a typo in any one copy would fail silently. I am putting the two values into named constants in PAModuloUtils, the existing utilities class in the managers.utils package, as ORIGEN_PRESENTACION_MODULO_IMPRESION and ORIGEN_PRESENTACION_PROGRAMA_AYUDA. I prefer that to adding constants inside each abstract base, because both modules and any consumer can import the codes from one place.

The constants must keep exactly "MI" and "PA". Stored or compared values must not change, and the null guard stays as it is. Other places that compare against these strings still need a look so they can switch to the constants. A test should check that each method sets its expected code on a non-null declaration and does nothing when given null.